Several local variable names in the app are misspelled or meaningless, such as "resut" in the order overview's onConnection. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the order overview activity, onConnection declares a local called resut. It assigns it either the refreshed orderResult for ACTION_QUERY or the overview result for ACTION_ORDERVIEW, then returns it. The name is a typo, and the same sweep covers similar names elsewhere: numbered locals like mOrderService1, token1 and pageIntent6, and resultlt in the search results. Each local is renamed to what it holds. The typo becomes result, and the numbered locals become names like orderService, token, settingIntent and products.

These are purely local renames, so no field, signature or caller is affected. In each method I need to check that the new name doesn't shadow a field or collide with another local in the same scope. SearchResultActivity already has a parameter named result in the method that handles the search result, so "products" avoids that clash. The ACTION_QUERY branch still assigns the orderResult field directly, and that stays as it is. No new test is needed. The existing behavior just has to compile and pass unchanged.